The favourites list screen is out of step with the rest of the app. It still refers to the old data store and drawer activity types, uses a dialog builder, tap-target builder and set helper with unclear names, and points at an old layout, fragment container id and ad-view intent factory. The selection and comparison screens it leads to are being moved onto the shared navigation activity and container. The list screen should build and behave exactly as before: same dialogs, same hint, same tracking and same navigation into selection, using the project's current, readable APIs.

Today FavouriteListFragment injects an AppDataStore, casts its activity to DrawerActivity to configure the toolbar, and sets the subtitle through setToolbarSubtitle. It builds its two dialogs through V4.b_2 with one-letter calls (u, i, q, B, a). It styles the comparison hint through single-letter TapTarget calls, and compares ad id sets through K9.s_2.I0. It opens an ad with AdViewActivity.createIntent, inflates R.layout.fragment_favourites, and pushes SelectionFragment into R.id.container. Those names are hard to read and probably no longer match what the rest of the project exposes. The sibling fragments are moving to BaseNavigationActivity and R.id.content_container, so leaving this one on the old names would split the flow.

I will bring each reference in line with its current counterpart and keep behaviour the same. The toolbar cast becomes BaseNavigationActivity, still with configureToolbar(false, false, true). The subtitle calls become setSubtitle on BaseActivity, including the null reset in hideLoading. The data store type becomes DataStore. The ad click uses AdViewActivity.newIntent with the same context and ad id. I could wrap the old helpers behind small adapters instead, but that keeps the unclear calls alive and gains nothing. The readable builders say plainly what each call does.

For the dialogs I will use MaterialAlertDialogBuilder. The comparison dialog keeps its title, message and a positive "search" button that opens SearchActivity and dismisses. The error dialog stays non-cancelable with setCancelable(false), and its retry button still calls viewModel.refresh() and dismisses. The existing comment states that retry is the only way out, and that must hold. For the tap target I will use the named TapTarget setters: textTypeface, outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor and outerCircleAlpha, with the values the old calls passed. The id comparison becomes map { it.ad.id }.toSet() on both sides. Set equality keeps the rule that reloads changing only comments or flags do not re-fire the list view event.

A few call-site details follow from the target APIs. The tracking calls drop the params = label and pass the model positionally. That is probably because trackView and trackEvent are not declared in a way that accepts named arguments, so I should check their signatures. The binding gets its view model through setViewModel rather than property syntax. That is probably because the generated binding offers no property form, and it still needs a look.

Some things depend on other resources. fragment_favourite_list must declare the viewModel variable and expose refreshLayout and recyclerView, since the fragment uses both. The host activity must provide content_container, and SelectionFragment's switch to the same id keeps the back stack in one place. I also need to confirm that BaseNavigationActivity still derives from whatever BaseActivity the subtitle cast expects. Both casts happen on the same activity.

A test should pin down the following. With fewer than two valid items, where deleted items and placeholders are excluded, tapping comparison shows the dialog, and its button opens search. With two or more, SelectionFragment lands in content_container and is added to the back stack. The list view event fires on first load and when the id set changes, but not on a reload that keeps the same ids. The error dialog cannot be dismissed by back or outside taps, and retry triggers a refresh. The hint appears at most once.